The home tab's function menu shows each entry's title but no icon, so the grid of ten modules (repair, tasks, devices, and so on) looks bare and is harder to scan. Every menu entry should show its own icon beside its title.

Today MainFragment builds the menu by looping over the MENU title array and creating one MainFSecondBean per title with only setTitle called. The bean already has an icon field and a getIcon getter, but no setter, so the icon is never set and the item's image view (mainF_item_img) probably has nothing to show. I add setIcon to the bean and keep a parallel MENU_ICONS array of mipmap ids in the same order as MENU. I then switch the loop to an index so each bean gets MENU[i] and MENU_ICONS[i]. A map or a combined entry type would also work, but a parallel array matches the existing index-as-position convention that the click handling depends on. MENU_ICONS must be at least as long as MENU, or the loop throws.

In HomeTest, I add a check over every row of rec_main_option asserting that the ImageView mainF_item_img has a non-null drawable. This pins down that each entry gets an icon and that none is missed. The existing click-position assertions stay as they are, which confirms the order did not change.